The checkerboard placeholder frame that TextureViewWithFrame returns from getBitmap is built by calling setPixel once per pixel, which is slow for full-size views. It should produce the same black-and-white 8-pixel checkerboard with much less per-pixel overhead.

Right now getBitmap clamps the width and height of realView to at least 1. It allocates an ARGB_8888 Bitmap and fills it with a nested loop, calling frame.setPixel(x, y, ...) for every coordinate. Each setPixel call has its own overhead. For a view with many thousands of pixels that adds up, and this runs every time a frame is requested.

I plan to fill a plain int array of size w * h, indexed as y * w + x, with the same colour rule: black when (x / 8 + y / 8) is even, white otherwise. Then I build the bitmap in one step with the Bitmap.createBitmap overload that takes the colour array, width, height and ARGB_8888. I prefer this to setPixels on a pre-made bitmap because it keeps the method to one allocation path and one creation call. The Math.max clamp still guarantees a non-empty array. A test should check that a sample of pixels, including the 8-pixel tile edges, has the same colours as before.